MfsIdResponseTask still declares its mfsHolder as an array of PersonCreditQuery. The query objects it is meant to hold are QuestionAnswerQueryApi instances, so this class no longer matches the rest of the streaming and side-loading code. It needs to accept and store that query type so the project compiles and works together again.

At present MfsIdResponseTask takes an Array<PersonCreditQuery> in its constructor and keeps it in the public mfsHolder field. The same move is happening elsewhere. RestrictionUpdateHandler now builds its query as a QuestionAnswerQueryApi from QueryPatterns.get_factory().createQuestionAnswer, and the other files move Logger2 to Logger and AppContext to CoreImpl. Any caller that wraps such a query in an Array and passes it here would then get a type mismatch. The cause is only the declared element type. It is not the logic of the task.

I am changing both the constructor parameter and the field so they stay consistent. The sessionHolder of type TranscoderStreamingSessionModel does not change. The body of the task, not fully in view, probably calls methods on mfsHolder.__get(0). I still need to check that those methods exist on QuestionAnswerQueryApi with the same shape, and that the imports resolve. Every place that constructs MfsIdResponseTask also has to pass the new array type. A compile of the whole project is the real test here. A unit test could check that the query passed in comes back unchanged from mfsHolder.